Many model classes carry getters that nothing in the app ever calls, such as ExhibitionModel's getId, getContentUrl, getCommentUrl and getShareUrl. They add noise and warnings, and they make it look as if these fields are read somewhere. The unused accessors should go, and the build should keep working.

ExhibitionModel pairs every field with a getter and a setter. The getters for id, contentUrl, commentUrl and shareUrl have no callers, so they are dead code. The same thing shows up in other models: IndustryInfoModel, RecruitModel, YellowPageModel, ResumeModel and more have unused getters too, so I am cleaning them all up in one sweep. I keep the setters and the fields. Data is probably filled in by a parser through those setters, and deleting them would be riskier. Also, YellowPageDetailModel still calls several setters on other models.

The main risk is reflection. If a JSON library or a view binder reads properties through getters, removing one breaks data at runtime without any compile error. So I still need to check how these models are serialized and whether anything looks up properties by name. In YellowPageDetailModel, the calls to setImgUrl and setShareUrl on the built model go away, because once the getters are gone nothing reads those values. A compile of the whole project will show whether any direct callers are left. A check that exhibition and yellow-page data still parse and show correctly covers the reflection risk.